The product list screen for sponsored data, like several other monetization and signup screens, calls the fragment manager, fragment transactions, the RecyclerView and its layout manager through single-letter methods such as a(), b(), c() and q(). Nobody reading these calls can tell what they do, and they probably don't build against the AndroidX libraries the project uses. The screen should express the same navigation and scrolling through the libraries' named public methods. Navigation, back-stack behaviour and the tablet versus phone container choice must stay exactly as they are today.

In this fragment, opening a product detail starts a transaction with a(). It puts SponsoredDataProductDetailFragment into a container with b(id, fragment), records it on the back stack with a(tag) and finishes with c(). On tablets the container is detail_container and on phones it is master_container. The tag is TAG for the first-product case and SponsoredDataProductDetailFragment.TAG for item taps. The scroll listener is attached with recyclerView.a(scrollListener), and findFirstVisiblePosition returns layoutManager.q(). None of these names say what they mean. The same pattern shows up in the monetization, credits and phone-number fragments, and in CreditsFragment even the RecyclerView.k interface methods have letter names. I'm fixing this across the codebase, not in one file.

The mapping follows from how each call is used. a() on the fragment manager opens a transaction, so it becomes beginTransaction. b(container, fragment) on a transaction is replace. a with only a tag is addToBackStack, and c() is commit. I keep commit rather than switching to commitAllowingStateLoss or commitNow, because changing commit timing or state-loss handling is outside this task. RecyclerView.a taking a scroll listener is addOnScrollListener. The LinearLayoutManager's q() becomes findLastVisibleItemPosition, so the helper returns what it returns today. Its name says "first", though, and that mismatch still needs a look by its callers. I'm not going to change the meaning here.

Nothing in the control flow changes. The DeviceHelper.isTablet and isPortrait branches, the FlaggedEvent post and the arguments bundle all stay as they are. The other fragments get the same treatment. In one place the three-argument a(id, fragment, tag) is add rather than replace, so I have to map each call by its arguments and not with a blind find-and-replace. A test should check that tapping a product on a phone replaces master_container and that tapping on a tablet replaces detail_container. It should also check that each back-stack entry carries the expected tag, so that back navigation pops to the list, and that scrolling still reaches the listener.